This file no longer builds against the code it depends on. The action-type lookup is now reached from the action itself, the tracking frame's inversion flag has a different property name, and the resource-download listener now passes a non-null path and a non-null error message. Helpers in the same module also need to call the hair detection routine from outside this file. Please bring the file in line so the module compiles again, without changing what any handler does.

Today handleDefaultArtFilter and handleAIGC look up the action type through a free function that takes the action as an argument. They add the result to component.actionTypes only if it is not already there. detectHair2 is private. It sets frame.isInverted before tracking, and it returns null for a bitmap with zero width or height. Inside fetchResourcePath, the listener overrides onFinish with a nullable path and onFail with a nullable errorInfo. The surrounding module now has getActionType as an extension on IAction, the frame exposes inverted, and the listener's signatures take non-null Strings. So these overrides and calls no longer match.

The fix is to follow the dependencies, not wrap them. I call action.getActionType() in both handlers, keeping the null-safe let and the contains check. That way each type is still recorded at most once. I set frame.inverted = false. I tighten the onFinish and onFail parameter types to String. I make detectHair2 internal, not public, because the split-out handlers that now live as internal functions in sibling files probably need it, and it should not leak past the module. I leave the path != null check in onFinish as it is. It becomes redundant, but removing it would change the fallback branch, so it is better done separately.

Beyond compiling, a test should pin down a few things. A repeated action still adds its type only once. A zero-sized bitmap passed to detectHair2 still gives null. A failed download still falls back to the locally stored resource.